AtomicSparseArray depends on a project-local RangeUtils helper just to compute the grown capacity, even though the Kotlin standard library already provides the same coerceAtLeast operation. The dependency on RangeUtils should go, with growth behaviour unchanged, leaving one less custom utility to maintain.

When set is called with an index at or beyond the current array length, the code allocates a new AtomicReferenceArray sized to the larger of index + 1 and twice the old size. It then copies the old elements across. That maximum comes from RangeUtils.coerceAtLeast. Kotlin's RangesKt.coerceAtLeast(int, int) has the same contract: it returns the first value, raised to the minimum if it is below it. So switching to the stdlib call and importing kotlin.ranges.RangesKt keeps the sizing identical. I'd rather do that than inline Math.max, because it keeps the call's shape familiar. It does assume the kotlin stdlib is on the classpath, which I still need to confirm in the build setup.

The edge cases behave the same as before. An empty array gives oldSize * 2 = 0, so index + 1 wins. Doubling overflow is no different from today. Other callers of RangeUtils probably need the same switch before the helper can be deleted, which is worth a search. A test should check that setting past the end grows to the larger of index + 1 and double the old size, and that earlier elements survive the copy.